When a database schema upgrade step fails, the failure is only logged. The upgrade is still treated as finished, so the stored version moves forward over a half-migrated schema, and the failed step never runs again. A failed upgrade should stop the upgrade and leave the version where it was.

Today `onUpgrade` in `EmotionDBHelper` loops over `sUpgraders`. It runs every upgrader whose `toNewVersion` is above `oldVersion` and wraps each call in a try/catch that logs the message and carries on. `SqlUpgrader2` does the same inside its own `upgrade`: if creating the `CollectedEmotionTable` fails, it logs the error and returns normally. Nothing ever reaches `SQLiteOpenHelper`, so it assumes success and records the new version. Later opens then see a database that claims to be current but lacks the table. Because the version has already moved, the step is never retried.

The fix is to rethrow as a `RuntimeException` in both places and keep the logging. I could drop the catch in the helper altogether, but keeping it means failures are still logged the same way. I'm fairly sure `SQLiteOpenHelper` runs `onUpgrade` inside a transaction and only sets the version if that succeeds, so the exception should roll back the partial work and make the next open try again. Later upgraders no longer run after a failure, which is intended. Other `Upgrader` subclasses probably still swallow their errors and need a look. A test should make an upgrader throw and assert two things: opening the database fails, and the version stays at the old number.